In VideoDetailsFragment, the click handler's constructor argument is called `position`, as if it were a list index, when it actually selects which button was pressed. Rename it so the code reads correctly and matches the `action` naming used by the operator list's click listener.

VideoDetailsClickHandler takes an Int named `position` and switches on it in onClick. Value 0 navigates back through `u.d`, value 1 handles the vote, and per the doc comment the values 0 to 5 map to back, vote, video, share, open in YouTube and view profile, wired in onActivityCreated. The name `position` suggests an adapter index, which is misleading. It is especially confusing next to code where a real clicked position is passed around, such as the video navigator. ViewHolderClickListener already calls the same kind of selector `action`, so I'm using that name here too and updating the comments to match.

`position` is a public `val`. Any caller that reads it, or passes it by named argument, probably breaks, so I still need to check the call sites. Construction by positional argument in onActivityCreated should be unaffected. Behaviour does not change: the same integers reach the same branches. A test only needs to confirm that each action value still triggers its button's behaviour, for example that 0 navigates back.